A user card's "say hi" needs somewhere to land. Today the chat page only knows how to show what a voice room's share hands it: the link, the message and the room's channel. It cannot open a chat with a particular user, so a card on the discover tab has no chat page to open, and nothing tells the user who the chat is with.

Right now ShareToChatActivity reads only EXTRA_URL and EXTRA_CHANNEL_ID in onCreate. It puts the link into tv_share_link and formats the channel into tv_share_channel through share_to_chat_channel. I'd rather give the page two more extras, a uid and a nick, than build a second activity. When the intent carries a uid, the page fills tv_chat_with with the main module's chat_with string, formatted with the nick. The router's new startChat will pass only those two extras. It also takes avatar, gender, ml and fromCard, but the plain page reads none of them, so there is no reason to carry them.

The check is hasExtra on the uid, not on the nick. A null nick then still shows the "chat with" line, just formatted with null, which is worth a look. When a card opens the page, the link and channel views get null extras. They probably show nothing, but their layout is worth checking too. tv_chat_with has to exist in activity_share_to_chat, and chat_with has to exist in the main module's strings. A test should check three things: a uid plus nick intent shows the formatted nick, a share intent leaves tv_chat_with untouched, and the link and channel still bind as before.